The save-option click listener drives its fragment transactions through calls named a() and b(). These names are unclear and do not match the support library's FragmentTransaction API that the rest of the app now uses. The listener should use the standard remove and commit calls, so the dialog handling reads clearly, builds against the library, and matches the other dialog listeners.

The listener changes fragments in three places. First, when the tagged customDialog is already added, it drops it before showing it again. Second, it removes confirm_download_dialog, guarded by a null check on prev, and adds change_download_dialog in the same transaction, so both changes commit together. Third, for a download that is not in the background, it adds downloading_fragment and drops the confirm dialog. Every one of these goes through fragmentTransaction.a(...) and then fragmentTransaction.b(). From how they are used, a() takes a fragment and removes it, and b() commits.

I'm mapping a() to remove and b() to commitAllowingStateLoss, not commit. ProgressDialogCancelListener and CustomDialogClickListener get the same remove plus commitAllowingStateLoss pairing. A click can probably arrive after the activity has saved its state, and plain commit would throw there. The grouping and order of operations inside each transaction stay as they are.

The third site casts findFragmentByTag("confirm_download_dialog") and passes it to remove without a null check, unlike the second site. That still needs a separate look.

A test should check that the confirm dialog is gone and change_download_dialog is present after the swap. It should also check that committing after onSaveInstanceState does not throw.